The map fragment has a lifecycle override with an unclear name, C0, and still calls the status helper under its old name. Both should read as standard Fragment and project names, so the fragment compiles against the renamed helper and matches the device and search lists.

GlobalMapFragment overrides a method called C0 that only calls super.C0(). The name is unclear and says nothing about which lifecycle step it belongs to. I am turning it into a plain onDetach override that calls super.onDetach(), which is the same form SettingFragment moves to. The fragment's other odd names probably need the same check.

When a device is picked on the map, the handler sets PowerPanelUtils.deviceStatusEnabled, starts the status timer, asks for an update with true, and then opens StatusActivity with fromSearch set to false. The status helper is being renamed to sendDefaultProductRequest in DeviceListAdapter, SearchAdapter and MainApplication. If this call keeps the old name, the build probably breaks. I am renaming the call only and keeping its order and its true argument, so the flag is still set before the timer starts and the request is sent. A test should confirm that choosing a device from the map still starts polling, sends one request, and opens StatusActivity with fromSearch false.